Every outgoing bus command, such as sensor reads, curtain, lamp, music, scene, security, energy and AC commands, hard-codes UDP port 6000. The port should be defined in one place and shared by all senders. Then the port can change safely and no caller gets left on a stale value.

Sensor.Read queues an air-quality read (Commands.空气质量读取) through SendDatas.AddSendData. The payload is the sensor type and loop ID, sent to Global.BroadcastIP on the literal port 6000. Many other call sites pass the same literal 6000: Lamp, Curtain, Music, Scene, SecurityModule, Energy, AC and the curtain fragments. The receiving side in LReceiveAndSend probably listens on the same port, but nothing ties the two together. If one number changes and the others don't, replies and commands quietly stop matching.

I'll point every sender at a single PORT constant on LReceiveAndSend instead of putting one in Global or in each bean. That puts the value next to the socket code that owns it. Each file needs the import and the swapped argument. The payload, command and broadcast address stay the same. The remaining files still need a grep for stray 6000 literals. A test should check that Sensor.Read, and a sample of the other senders, queue their data with a port equal to LReceiveAndSend.PORT and not a literal.